Throughout the app's activities, dialogs and custom layouts, view lookups still carry explicit casts that the compiler and lint now flag as redundant. These warnings clutter the build and make the code noisier. The lookups should read cleanly and behave exactly as before.

In CameraConfirmLayout's constructor, after ui_camera_confirm is inflated, reshotButton, cancelButton and confirmButton are each assigned from findViewById with an explicit (ImageView) cast. With a compile SDK whose findViewById is generic over View, the result type is inferred from the assignment target, so the casts add nothing. That compile SDK level is probably already in place; I still need to check the build config. I am dropping the casts rather than suppressing the warning, because removing them is the simplest fix. The existing comment stays true: the inferred type still inserts a checked cast, so a non-ImageView id still throws.

The same cleanup goes to every other lookup assigned to a typed variable or field: the activities, dialogs and custom layouts. It does not apply where the lookup result is used directly with no target type, such as the chained setText call in SettingActivity, because that cast is still needed there. No behaviour changes, so the test is simply that the app compiles and that these screens inflate and respond to clicks as before.